On the family circle page, tapping a stranger's merge button opens the merge dialog, but the dialog never requests the stranger's face from the camera the page was opened for, so the face does not load. The dialog should show the stranger's face from that camera.

Right now `onCreate` builds `selectPersonDialog` as a `FaceSelectDialog` with `srcId` before `setupTitleBar()` and before `readIntentExtras()` runs. `srcId` is probably only assigned from the intent inside `readIntentExtras()`, so the dialog captures a stale or empty camera id. Its face-picture request then targets no camera, or the wrong one. Setting `srcId` early or passing it to the dialog later would also work. The smallest fix is to build the dialog after the extras are read, right before `createPresenter()`. If the extras can't be read, the method returns early and no dialog is made, which matches how the presenter, adapters and listeners are already skipped. I'll update the comment to mention the merge dialog, and I still need to check that nothing touches `selectPersonDialog` on that early-return path.

The test should open the page through the dynamics screen for a camera that has a stranger face event and switch to the stranger category. After the row's face loads, it records how often that face picture was requested. It then clicks `ll_merge` and waits for that count to rise.